Saving an other-tax-deduction ledger breaks in two ways. If a single document has two entry rows with the same project, the save fails with a raw exception and no useful message. When a batch is saved and one document clashes with a project already saved for the same org and year, the later documents in that batch are never checked. Both cases should give the usual "已存在相同优惠项目，请修改。" error on the right document, and every document in the batch should be validated.

Right now the validator builds projectMap from entryentity with Collectors.toMap, keyed on the project id. It has no merge function, so two rows with the same project make toMap throw IllegalStateException before any message is added. The user sees a crash, not the duplicate-project error. A second problem is further down. When a project already exists in the queried rows for this org and year, the code adds the fatal error and then calls return. That exits the whole validation loop, so later data entities in the batch are never checked.

For the first problem, I pass a merge function that keeps the first name, so toMap no longer throws. I then compare projectMap.size() with the count of entry rows that have a non-null project. If the map is smaller, the document has a repeated project. I add the same fatal message and continue to the next entity. I could have used groupingBy or walked the rows with a seen set. The size comparison is short, though, and it reuses the filter the stream already has. Rows with no project are still ignored, so blank rows do not count as duplicates. For the second problem, I swap the return for break. This leaves the query loop after the first error for this document, and the outer loop goes on to the next one.

Tests should cover these cases. One document with two rows on the same project gets exactly one error and no exception. Rows with a null project do not trigger the error. A batch where the first document clashes with a saved project still reports an error on a later document that also clashes.